The add-funds screen has confusing naming that makes the UPI top-up and receipt upload code hard to follow. The UPI helper's parameter is called `requestamount` even though it carries a transaction reference. The upload routine's flag reads as "is uploading" when it really means the picked URI is empty. There is also a meaningless leftover statement. Please tidy this up with no change in behaviour.

Right now `apiaddmoneyviaupi` takes a string named `requestamount` and puts it into both `txn_ref` and `request_amount`, while `amount` comes from `edtamount`. Since the value goes into the transaction reference, the name misleads. I'll rename the parameter to `transactionRef` and keep both property assignments exactly as they are. Whether the server really wants the reference in `request_amount` still needs a look, but this is a rename only, so the payload stays identical. The callers pass the argument by position, so probably nothing else has to change, though I'll check for named-argument calls.

In `upload`, `isUpload` holds `fileUri == Uri.EMPTY`, and that is what picks the blank.jpg placeholder branch. So it means "empty URI", not "uploading". I'll rename it to `isEmptyUri`. The stray `isUpload.equals(0)` compares a Boolean to an Int, always returns false, and its result is thrown away, so I'm deleting it rather than renaming it. Nothing downstream uses the flag; `actualfile` is computed from `fileUri` directly. There is no behaviour change to test. If anything, a check could assert that the JSON params for the UPI call and the file chosen for an empty URI match what they were before.